The view bindings for the text-overlay and backdrop screens expose their views under single-letter fields such as a, b, c, f and g. Nobody can tell from a field name which view is the edit box, the colour list, the seek bar or the preview image. The activities and the photo-edit tests are hard to read and easy to get wrong as a result. The binding fields should be renamed to meaningful names that match the views' roles, and every caller, including the tests, should follow.

Right now ActivityAddTextBinding declares StkRelativeLayout a, StkEditText b, StkFrameLayout c, ItemTopPartBinding d, ImageViewTouch e, StkRecycleView f and TextStickerView g. AddBackgroundActivity likewise reaches into its binding through a, b, c, e, f and g. The tests in PhotoEditTest mirror this. They wait on mDataBinding.e, type into b, click item 5 of f, and press d.ivConfirm. They also compare the saved bitmap's width to c. A reader has to cross-check the binding class to know which is the sticker view and which is the frame layout.

I'm renaming the fields to match their roles. In the text binding that gives addTextContainer, etAddText, flEditPicture, itemTopPart, ivTextImage, rvText and txtStickerView. In the background binding it gives flFrame, ivFrameImage, rvAddBackground, rlBackgroundContainer, itemTopPart and sbSize. Putting helper accessors on top of the old names would leave the confusing fields in place, so a straight rename is cleaner. This is a compile-time break, so every reference has to move at once. That covers the binding constructor parameters, the assignments, setContainedBinding on the contained top-part binding, both activities, and the tests. Other binding users may exist and still need a look.

Behaviour must not change. The tests already pin what matters, so I only retarget them. The text test still expects the output width to equal the edit-picture frame's width and looks for pixels in the chosen blue. The backdrop test still sets progress 20 and expects a 140 by 140 output. If those still pass after the rename, the wiring is intact.